When one entry of a zipped export fails to write, the export still completes and looks successful. The error is only logged, so the user gets an archive with a missing or truncated file and no sign that anything went wrong. The failure should reach the caller so the export can be reported as failed.

Right now writeToZipFile catches the IOException from writing an entry. It logs it through LoggerYuGiOhWishlist.warning and returns normally. The finally block still runs to close off the entry, so the caller moves on to the next entry as if nothing happened. A disk-full or stream error therefore produces an incomplete zip that the caller treats as a good export.

I'll keep the log line and rethrow the same exception after it, and declare IOException on writeToZipFile. I'm not returning a success flag, because callers could ignore a flag and the exception already carries the cause. The finally cleanup stays as it is, so the entry is still handled before the exception leaves.

Every caller of writeToZipFile now has to handle or propagate IOException. I still need to check each one, so that the export job turns the exception into a failure notification instead of swallowing it again.

A test should make the stream fail partway through an export. It should then check that the user sees a failure notification, not a success.